The share-settings presenter no longer compiles against the current shared libraries. The logging class has moved to a new package, and the time-picker dialog is now obtained differently. The screen's hour-segment picker needs to build and work again, in line with the other screens that were already updated.

Today PresenterShareSetting imports Logger from the old log package. In DialogPopInit it gets its TimePickerDialog through getInstance() before attaching the HourSegSelectCallback. The logging class now lives in the logging package, and other presenters and dialogs have already switched their imports. HourSegSelectCallback already comes from callback here, so that import stays as it is. The picker dialog is now reached through create() rather than getInstance(). I will rename just the import and that single factory call. The onResult body, which logs through Logger.log with TAG, and the rest of the flow stay untouched, so there is no behaviour change to argue over.

I still need to check that logging.Logger offers log(String) as well as the info and error methods the other files use. If it lacks that, the calls in this presenter need to change too. I should also check that create() returns an object that still exposes setOnDateSelectListener returning a DialogFragment. A build of this module, plus opening the share-time dialog and picking a range, should show that onResult still fires with the chosen values.